The minimal clip length that the effect screen computes is too short. It truncates the frame count divided by 20 and never rounds up, so any effect whose frame count is not a multiple of 20 asks for less video than it needs. The wanted length is that quotient rounded up, plus 5.

Right now `minimalLength` is `(int) Math.ceil(effect.getFrameCount() / 20) + 5`. `getFrameCount()` is an int, so the division is integer division and truncates before `Math.ceil` ever sees it. The ceil has nothing to round, and the existing comment even admits it: 45 frames give 2 + 5 = 7. Leftover frames beyond a whole multiple of 20 get no extra length. I divide by `20.0` instead so the quotient is a double and `Math.ceil` really rounds up. That gives 45 frames → 3 + 5 = 8. Exact multiples of 20 do not change.

I could write the rounding as `(n + 19) / 20`, but keeping `Math.ceil` with a double divisor matches the intent the code already expresses. The comment needs updating to the new example.

The value is passed to `FrameChooser` as the `minimalLength` extra. The test that expects `66 / 20 + 5` should now expect `4 + 5` for the 66-frame effect.